When a signed-in shopper's cart gets an item added from somewhere outside the app, the cart screen should show that item with the shopper's default substitution setting, "Substitutions allowed". Nothing checks that this happens, so a regression could go unnoticed.

The cart tests already cover toggling substitutions on an item the app itself adds. They do not cover an item that arrives at the server-side cart by another route. Such an item has no per-item substitution choice recorded by the app. The cart screen should still read "Substitutions allowed" for it rather than leave the line blank or show "Substitutions not allowed". I want a test that pins this down at the level the user sees.

The test signs in and opens the cart so a session cart exists. It then posts product 200001, quantity 2, straight to v2/cart/items with repo.userSession. Next it switches to browse and back, so the cart refetches instead of relying on cached state, and it settles long enough for the reload to finish. It asserts two things: the product name "Whole Milk 1 gal" is shown, which proves the external item arrived, and "Substitutions allowed" is shown. If the app's own handling doesn't produce that default, the fix belongs in how cart items are mapped, and that still needs a look.